The remote list screen's setup code uses names that hide what the values are. `finalString` is actually the brand's asset folder passed in as "main", `arrayOfSSIDS` holds remote folder names rather than network IDs, and there is a throwaway `test` list. I want this cleaned up so the code reads clearly, with no change to what the screen shows or how paging behaves.

Right now `onCreate` reads the "main" extra into `finalString` and lists that asset folder into `arrayOfSSIDS`. If listing throws an IOException it falls back to an empty array. It then wraps the array with `Arrays.asList` into a local `test` and copies that into a new `ArrayList` for `remoteNames`. The same string is passed to `RemotePagerAdapter` as the folder. The names say nothing about their roles, and "SSIDS" is actively misleading. I'll rename them to `brandFolder` and `remoteFolders` and build `remoteNames` directly from `new ArrayList<>(Arrays.asList(remoteFolders))`. That removes the `test` local and the now-unused `List` import. Other screens are getting the same dead-variable tidy-up, so this fits the batch.

The copy into an `ArrayList` has to stay. The existing comment explains why: `Arrays.asList` is fixed-size and backed by the array, and the copy gives a separate, resizable list. I'm only inlining the temporary. Behaviour must stay identical. With a missing or unlistable folder the adapter still gets an empty list, so the pager shows no pages and both arrows hide. With a real brand folder the pages appear in the same order. The extra key "main" must stay unchanged, since callers probably rely on it. A test worth keeping would check the page count and arrow visibility for both an existing folder and a missing one.